The episode-list download adapter for TV and comic titles, and its sibling detail adapters, reach layouts, drawables and view ids through the fully qualified com.losa.daka.R class, while other resources in the same adapters go through a plain R. That ties these views to one particular application package and mixes two resource lookups in one class. The adapter should reach all of its resources the same way the rest of the code does, so it does not depend on that package. The confusingly named recordHDS parameter of updateSelection should also get a clear name.

Right now onCreateViewHolder inflates item_visual_pop_detail_tv_set_num_download through com.losa.daka.R. The holder finds rl_click, tv_name and iv_download through that same class. The completed-download icon and the Glide-loaded in-progress icon are also looked up there. The sibling adapters already use a plain R for colours and some backgrounds, such as R.color.visual_text_highlight. So each adapter mixes two resource classes, and this code is bound to one application's generated R. I want every lookup to go through the R the file already resolves. I'll apply the same change to the variety, land, plain and collection adapters so they all stay consistent. In the variety holder the findViewById casts are redundant with generic findViewById, so I'll drop them at the same time.

One risk is that the plain R may not be the same class as com.losa.daka.R. If it isn't, every layout, drawable and id named here must exist under the module that R belongs to, with the same names. I still need to check that, and check which R each file imports. Behaviour should not change otherwise. The Glide.clear before setImageResource stays, and so does the GONE branch. Outside the lines I'm touching, other files in the project may still use the qualified class and need the same treatment.

In updateSelection I'll rename recordHDS to entries. The parameter then shadows the field, but this.entries is assigned first, so the loop walks the same list object either way. The pos handling, as the comment describes, does not change. Tests should check three things. Inflating a holder should find all three views. updateSelection should check only the item at pos and leave none checked when pos is outside 0..size-1. A completed row should show ic_visual_download_complete after recycling.